When the contract-signature request carries a hash that matches no contract, and the setting that enables credit card input before contract signature is on, the handler still tries to start the credit card flow. It then fails on the missing contract instead of simply skipping the step. Please make the pre-signature credit card step run only when a real contract was found. An unknown or missing hash should not break the page.

Right now shouldCreditCardBeInsertedBeforeContractSignature returns false early when the CC_TOKEN parameter is "false". Otherwise it checks ENABLE_CC_DATA_INPUT_BEFORE_CONTRACT_SIGNATURE and returns true straight away, with no check on the contract. Only the CHECK_CREDIT_CARD_ON_CONTRACT_SIGNATURE branch guards with Objects.nonNull(contract) before counting preferred cards for the contract's owner and boat. The caller relies on a true result meaning the contract exists, because it passes contract to getPaymentDataForCreditCardTokenOnContractSignature, which dereferences it. The comment there even admits that the first setting returns true without a contract check. So when getContractByIdHash returns null and the enable setting is on, this path probably ends in a NullPointerException.

The fix I'm choosing is to add the same Objects.nonNull(contract) guard to the enable branch, so it matches the branch below it. I prefer that to a null check at the call site, because it keeps the method's contract simple: true always means there is a contract to work with. A null contract with the enable setting on now falls through. The second branch also needs a contract, so the method ends up returning false, and the page loads without the card step. I also need to update the caller's comment to say that both settings are now checked together with the contract. Tests should pin down three cases: a null contract with the enable setting on returns false, a non-null contract with the enable setting on still returns true, and CC_TOKEN "false" still returns false.